The equipment screen shows the wrong word on the GPS toggle. After switching location on, the button says "closed", and after switching it off it says "open". Also, batched device data separated by ")(" can silently lose an empty final group. Both should reflect the real state and data.

In onOpenBlueGps, isOpen is computed as the negation of mListener.isEnableGps(), meaning the new state after toggling. The drawable branch uses isOpen to pick ic_location_blue when the toggle turns on, but the label ternary is the other way around. It shows text_closed when isOpen is true. I'll swap the two strings so that text_open goes with isOpen, matching the icon. I'm not changing how isOpen is derived, because the drawable logic already treats it as the new state.

In the grouped-data parser, data.split("\\)\\(") uses Java's default limit, which drops trailing empty strings. If a packet ends with ")(", the empty last group vanishes and later index-based handling of first and last groups can misalign. Passing -1 keeps trailing empties. The existing length == 0 guard stays, though with -1 it probably never triggers. I should check that the downstream code tolerates an empty element. Tests should cover the label after each toggle and a split input with a trailing ")(".